The code that draws the cached rotation and sweep handle icons still uses an older drawing hook on Platform and older method names for line width and the round background shape. The rest of the plan drawing is moving to a single shared 2D canvas interface with one stroke setter and an ellipse call, and this class is out of step with it. I want these icons drawn through that shared canvas, looking the same as now: a thin round background, arrows at normal width, and the same arrow outlines.

Today RotationCache gets its bitmaps and paths from Platform.vertexBuffer, through createBitmap(scale, scale) and newPath(). It draws the arrow outlines from point tables on a 32-unit grid, scaled by scale/32. In setupCanvas it sets antialiasing, a line width of 0.2, black, and a drawRoundRect centred at scale2 with both radii scale2, then sets the width back to 1 so the arrows are not drawn with the thin line. The Android side now has a canvas implementation that makes bitmaps and paths and does the drawing. Callers such as StyledLabel already use setStroke, drawEllipse and newPath. So what RotationCache needs is to follow the same API; its drawing logic does not change.

I take bitmaps and paths from Platform.canvas and keep the same arguments. I replace each setLineWidth with setStroke(width, false), with 0.2 for the background and 1 afterwards. The false flag is probably the second stroke option, the same one StyledLabel passes as true. I still need to check what that flag means in the canvas implementation, so that the arrows don't change their stroke scaling. The background becomes drawEllipse with the same centre, the same radii and the same trailing true. Equal radii make it a circle, which is the shape the old round-rect call gave. I could keep a drawRoundRect on the new interface, but an ellipse states the intent and matches the other callers. The point tables, the half-turn negation and the cache clearing stay as they are.

Other users of Platform.vertexBuffer and the old method names probably need the same change, and I'll search for them. A test should render the rotation and sweep images at scale 64 and read them back with getPixels. It should pin that the background is round, with no paint at the bitmap corners, and that the arrow tip is where the scaled outline puts it. It should also check that the arrows are drawn at width 1, not at the thin 0.2 width.